The callback-style enable-PIN entry point hands the listener straight to launchValueToCallback. That no longer lines up with the callback shape the launcher expects. Enabling a PIN through the listener API should again report success and errors to the caller, the same way change-PIN does.

Today the non-suspend invoke in EnablePinUseCaseImpl forwards its ResultCallback listener directly to launchValueToCallback, with the suspend invoke(pin, pinType) as the block. The launcher probably now takes a ResultCallback2<Boolean>, with onResult and onError(ApiException). ResultCallback exposes onSuccess and onError, so the listener no longer fits. ChangePinUseCaseImpl is being handled the same way.

I could change the public listener type. That would ripple into every caller, so I keep ResultCallback at the boundary and wrap it in an anonymous ResultCallback2<Boolean>: onResult forwards to listener.onSuccess and onError forwards to listener.onError. That needs a ResultCallback2 import, and the suspend path stays as it is. A test should check that a successful suspend invoke reaches onSuccess with the boolean. It should also check that a failure reaches onError with the same ApiException, on the given scope.